The family home info view and the family ranking list no longer compile. They read the family bean's free and paid experience values and limits as plain properties, but the bean no longer exposes them that way. Both screens need to build again and keep showing the same experience text and the same four-part experience bar.

Right now FamilyHomeInfoView reads `family.freeExpValue`, `paidExpValue`, `freeExpLimit` and `paidExpLimit` with property syntax. It adds free and paid together for the `exp_progress_format` text, and passes the four parts one by one to `binding.eleExp.setExperience`. The bean's experience accessors are now getter functions, probably because the field names or the backing code changed, so Kotlin can no longer resolve the property form. I will call `getFreeExpValue()`, `getPaidExpValue()`, `getFreeExpLimit()` and `getPaidExpLimit()` directly. The sums and the argument order to `setExperience` (paid limit, paid value, free limit, free value) stay exactly as they are, so the numbers do not change.

FamilyRankingAdapter builds its item from `familyInfo` in the same way and needs the same switch. Its import of FlowLayout is also moving packages, and EventReporter becomes an alias for AnalyticsTracker in the same package. Any other reader of these fields still needs a look. A test should check that free 30 plus paid 20 against limits of 100 plus 100 still shows 50 and 200, and that the bar gets the four values in the right slots.